The pre-move-in checklist reads a survey through a model class named Survey2. It is parsed from the same survey JSON as Survey, and the name says nothing about how the two differ. Anyone reading SurveyApi, SurveySubmitApi or the checklist's state classes has to open the class doc to learn that Survey2 is the checklist's own view of a survey. Please give it a name that says it belongs to the pre-move-in checklist. Update every place that uses it, including doc comments, and keep parsing and parcel behaviour unchanged.

Today LoadedState, the checklist screen's loaded state, holds a final Survey2 survey and a SubmitStatus animation. It exposes getSurvey and has a constructor, copy and copy$default that all take a Survey2. Its hashCode is 31 times the survey hash plus the status hash, with nulls counting as 0. Its LoadedStateCreator rebuilds the survey with Survey2.CREATOR.createFromParcel and then reads the status enum by name. The model's own doc already calls it "the pre-move-in checklist's reading of a survey". SurveyApi.getSurvey parses the surveys/{id} response into it, while SurveySubmitApi.getSurveyDetails parses the same path into Survey. The problem is only the name: "2" tells a reader nothing.

I'm renaming the class to PreMoveInSurvey rather than merging it into Survey. The doc comments on both API methods say outright that the same endpoint is parsed into two different types. Collapsing them would be a behaviour change, not a naming fix. Renaming the type and moving its file keeps the serialized field names, the CREATOR read order and the data class equality exactly as they are. Only the type name changes, so the JVM class name of the Parcelable changes with it.

In LoadedState this touches the import, the field type, the getter return type, the constructor, copy, copy$default, the local variable in hashCode and the creator call. None of the logic in those methods moves. The copy$default mask handling, the comment on copy, the enum read and the hash arithmetic all stay as they are. Elsewhere, SurveyApi's import and its SurveyResponse.survey type change, and the doc comments in both API interfaces need the new name so they don't point at a class that no longer exists. I still need to search the project for any other Survey2 references, such as other state classes, view models and tests.

One edge case is any parcel or saved-instance bundle written under the old class name. A class-name lookup would probably fail across an app update. This creator, though, calls PreMoveInSurvey.CREATOR directly, so it does not depend on the stored class name. A test should round-trip a LoadedState through a Parcel and check that the result equals the original. A second test should deserialize a sample surveys/{id} body into SurveyResponse and confirm the survey fields come through unchanged.